Two Robolectric test classes for the game screen, SudokuActivityTest and GameMenuTest, each keep their own identical code to open a puzzle and to close the activity and its timer after every test. This setup should live in one shared place, so that a fix to it applies everywhere and new game-screen tests can reuse it without copying.

SudokuActivityTest holds a private ActivityController<SudokuActivity> controller and a private SudokuActivity a. Its start(puzzle) calls Play.game and keeps controller.get(). An @After close() calls Play.close when a controller exists. GameMenuTest has the same fields and the same two methods. I am moving these into a package-private abstract base class that both tests extend. The fields and start drop private, so subclasses can reach them, and close stays public because JUnit needs @After methods to be public. I prefer a base class over a JUnit rule here: the tests already use bare `a` and `controller`, so inheriting them leaves every test body untouched.

In this file I drop the duplicated members and the unused After and ActivityController imports, and make the class extend GameScreenTest. tap and the colour constants stay. JUnit runs an inherited @After, and a test that never calls start leaves controller null, which the null check already handles. I am also tightening an undo assertion in GameMenuTest. It now checks that each undo restores its own cell in turn, instead of accepting either cell.